Our fragments and activities pass bare numbers such as 5, 6 and 7 as request codes to the NetManager calls, then switch on the same numbers in onSuccess and onError to tell responses apart. Nothing ties a number to its request. The same numbers are repeated across several screens, so a typo or a reused value silently sends a response to the wrong handler. I want every request and its matching handlers to refer to one shared, named code per request type, defined in one place. Behaviour must stay exactly as it is now.

In this goods-list fragment, the first load calls getCommodityList with code 5. A search calls getCommodityForSearchList with 6, and a category listing with the default sort calls getCommodityByCategory with 7. onSuccess and onError then switch on 6 for search results. onError also passes 6 on to timeOutDeal when there is no server message. Only comments link the literals to their meaning, and the comment "5: 全部商品列表" shows how much rides on memory. The promotion fragment, the main tab activity (35 for the cart count), the store tab (3 and 4) and the order-create screen (20, 28, 51) use the same pattern. Several of these numbers are shared between files.

I'll define the codes as named constants on NetManager, since every caller already goes through that class. Because they appear as switch case labels, they have to be compile-time constants, so static final int. Each one must keep its current numeric value, because the handler code probably relies on those values somewhere I haven't changed yet. An enum would read better, but the callbacks and timeOutDeal take an int method, so I would have to change every IRequest implementer at once. Named ints let me move one file at a time without changing any signatures.

In this file I'll replace 5, 6 and 7 everywhere they mean a request code, including the argument to timeOutDeal. The sort code 48 still needs a look. So do the other files that still use bare numbers, and every place in NetManager that hands the code back. For tests: each request type should still reach its own handler branch, and any two screens that share a code should still share the same value. A check that no two distinct constants collide would catch the kind of mistake this work is meant to prevent.